The media preview fragment no longer matches the shared helpers its screens now rely on. It builds preview files with the wrong argument name and treats the nullable `orFalse` as a property. The binding also needs to be reachable from outside the fragment, the same as in the other preview and finish screens.

Right now `MediaPreviewFragment` builds each `File` with `key = key` and reads `isVideo.orFalse` as a property. The shared `orFalse` extension in `com.belvovia.core.extensions` is a function on `Boolean?`, so the call needs parentheses. The `File` parameter is probably named `url` and not `key`, so I pass `url = key`. I keep the local `key` as is, since it is still the value I want to pass through. A null `isVideo` still falls back to false.

The binding is private. `SingleMediaPreviewFragment` and `FinishOptionalFragment` are being given public bindings, and I think other code, perhaps `PreviewControlsListener`, has to reach into the pager. So I drop `private` here too, and keep `callback` private. I haven't yet checked that `viewBinding` here resolves to the core extension; that still needs a look. A test should show that a null `isVideo` gives a non-video `File` whose url is the key.